The app's shared font lives under a cryptic holder, `android.support.a.b_2.a`, in a package that looks like part of the support library but is not. Every screen reaches into it to style its text. Nobody reading a `setTypeface` call can tell what it refers to, and the `android.support` package name invites confusion with the real library. I want the shared font to come from a clearly named home inside the app's own code. The game table, settings, profile and dashboard screens should read it from there. Every label must keep exactly the font and bold/normal styling it shows today.

Right now the game table screen styles its texts in one block after setting the text sizes. Player names, the combination buttons, bid counts and the chip button use the two-argument `setTypeface(android.support.a.b_2.a, Typeface.BOLD)`. So do the boot value, point value and column label texts. The private label, table info texts, maintenance text, skip button and the four bid-selected labels use the one-argument form, so they stay in the typeface's normal weight. Further down, a yes/no dialog gives its title, message and both buttons the same typeface, also with the one-argument call. Nothing about this behaviour is wrong. The problem is only where the typeface is read from.

The reference is the issue. `android.support.a.b_2.a` says nothing about what it holds. Its package prefix makes it look like support-library code, and the surrounding comments have to spell out "the typeface in android.support.a.b_2.a" to explain themselves. The same field is used from the settings, profile and dashboard screens. The dashboard even copies it into `displayHelper.typeface`. Every caller depends on this odd location.

I'm moving the reference to a plainly named holder, `AppFont.typeface` in `com.utils`, and importing it here. I considered another route the code already offers: reading `screenInfo.typeface` or the display helper's copy, since the dashboard stores the font there. But that only works once the dashboard has run its setup. It would also tie the typeface to the screen-sizing helper, which has nothing to do with fonts. A single named static source keeps every screen independent of that ordering.

The styling has to stay exactly as it is. Each call that passes `Typeface.BOLD` keeps passing it, and each one-argument call stays one-argument. The two-argument form fakes bold when the font has no bold variant. Switching any call between the forms would visibly change a label, so this is a pure reference swap. I'll also update the comment above the block so it names `AppFont.typeface` instead of the old path. The comment explaining the one-argument group stays as it is, since that behaviour doesn't change.

Other code has to move at the same time, or the old path breaks the build. The settings screen's title and option labels change, and so do the profile screen's dialogs and stats labels. In the dashboard, the import, the `displayHelper.typeface` assignment, the tooltip, chip, version and profile texts, and its dialogs all switch over. I still need to check where the typeface is first loaded from assets and make sure that code now fills `AppFont.typeface`. If it isn't loaded before these screens run, the field is probably null. In that case the two-argument calls fall back to the default font in bold and the one-argument calls to the default font. A silent fallback like that is easy to miss.

A test should pin down a few things. After the table screen's setup, each of the listed views holds a typeface derived from `AppFont.typeface`. The labels that were bold before still report a bold style. The one-argument group reports a normal style. The dialog's title, message and buttons carry the same font. A further check confirms the holder is populated before the dashboard copies it into `displayHelper.typeface`, so no screen renders with the fallback font.